The popup-menu listener for queue songs is typed against an unclear interface, android.support.v7.widget.ax.b_2, with a method called a, and it carries an annotation from the JDK's internal java.lang.invoke package. It should implement the support library's PopupMenu.OnMenuItemClickListener, so it builds and can be handed to a popup menu. The view model's result must return unchanged.

Today QueueSongMenuItemClickListener holds a QueueSongViewModel and the View it was created for. Its a(MenuItem) forwards both to viewModel._lambda$onMenuItemClick$4(view, item) and returns that boolean. The declared interface ax.b_2 and the method name a are opaque. LambdaForm$Hidden is an internal JDK annotation that application code probably cannot reference. So I will implement PopupMenu.OnMenuItemClickListener directly, rename a to onMenuItemClick with @Override, and drop the annotation and its import. The create factory will return the listener type, so callers can pass it straight to setOnMenuItemClickListener.

I won't add an adapter around the old type, because it would keep the opaque name alive. The forwarding body stays as it is, so behaviour is unchanged. The sibling menu listeners and the QueueSong consumers, which move to rx.functions.Action1.call, need the same treatment. Call sites of create probably need a look for the old type. A test should check that onMenuItemClick passes the captured view and the item through, and returns the view model's true or false unchanged.